When the order-record request fails with a 401 and the token is refreshed, the app reloads the recommendation list rather than the order records. As a result, the order screen stays empty after a successful re-login. After a token refresh, the request that actually failed should be retried with its original parameters.

Right now refreshToken takes no arguments. On success it stores the new access and refresh tokens in SPUtils and then always calls getRecommand(mLimit, mOffset). That behaviour is correct when the 401 comes from getRecommand. getOrderRecord also calls refreshToken on a 401, though, so after the refresh the recommendation list gets reloaded and the order request is never retried. The fix is for the caller to tell refreshToken what to run once the refresh succeeds. I'll give refreshToken a retry lambda parameter. getRecommand passes a lambda that calls getRecommand(mLimit, mOffset), and getOrderRecord passes one that calls getOrderRecord(limit, offset, status) using its captured arguments.

I prefer this to adding a flag or an enum inside refreshToken. A flag would still tie the refresh logic to a fixed list of callers and would need the order parameters stored in fields. The lambda keeps the original arguments with no extra state. Both call sites have to be updated, and any other caller of refreshToken elsewhere in the project probably needs checking. The refresh error path is left as it is. A test should pin down that a 401 from getOrderRecord re-issues getOrderRecord with the same limit, offset and status, and does not call getRecommand.